VersionInfoActivity keeps its own private field named `viewModel` for the version data. The shared activity base class is moving to expose its user view model under that same name, so the two now collide. The version screen should keep showing update availability, with no name clash against the base class.

Right now VersionInfoActivity declares a private `viewModel: VersionViewModel by viewModels()`. In onCreate it observes `observeVersion()` to store `versionModel` and toggle `tvAvailableVersion` via `canUpdate`. Sibling activities are switching from `getViewModel()` calls to a `viewModel` property on the base class (for example `viewModel.observeUser()` and `viewModel.getCurrentUser()`). A subclass that declares its own `viewModel` of a different type then probably hides or clashes with the inherited member, and Kotlin rejects that without `override`. I can't override it because the types differ. I also can't just drop the field, because the base one isn't a VersionViewModel.

So I'll give the version model a distinct name and update every use in this file. Only the `observeVersion()` observer uses it here. SettingActivity has the same pattern and gets the same rename. It also now calls `VersionInfoActivity.launch(this)`, so I still need to check this class's companion for a matching entry point. A test should confirm the activity compiles against the new base class and that `canUpdate` still controls whether `tvAvailableVersion` is visible.